When the device loses its network entirely, so that no active network or capabilities are reported, the connectivity state stays at whatever it was last. The app can keep believing it is online. Losing the network should be reported as disconnected so the UI and callers react correctly.

In NetworkHelper, the check gets the ConnectivityManager and reads activeNetwork, then getNetworkCapabilities. If either is null, it returns early. Only the later path, which inspects transport types on the capabilities, sets the result. So when there is no active network at all, the most common "offline" case, _isNetworkConnected keeps its previous value. If it was true before, it stays true, and observers never see the drop.

The fix is to set _isNetworkConnected.value to false before each early return. I keep the elvis-with-run shape so the null handling stays inline. I am not restructuring to nullable chaining, since that would change how the later transport check is written. I leave that transport-only logic untouched. A test should cover three cases. First, a null activeNetwork flips a previously true state to false. Second, a non-null network with null capabilities does the same. Third, the normal path still reports connected for a matching transport.